Switching between the two cities on the Algeria qibla screen creates a new rotate sound player each time and never frees the previous one, so repeated taps pile up native media resources. Pressing back several times quickly also schedules the delayed exit more than once. Switching should free the old player, and back should only act once.

Both city click branches assign a fresh MediaPlayer.create(...) result to mp and then call PlaySound(), but the old mp is simply overwritten. A MediaPlayer holds native resources until release() is called, so every toggle between fasel1 and fasel3 leaks one. The simplest fix is to release the existing player right before reassigning it, guarded by a null check because on the first tap mp is probably still null. I would rather do this than reuse one player with seekTo, since PlaySound's behaviour still needs a look and release-then-create keeps the current flow intact.

onBackPressed posts a delayed Runnable through handler3 each time it runs, so rapid presses queue several exits. I am using goback's enabled state as the guard: return early if it is already disabled, otherwise disable it and go on. That also stops the on-screen back button during the delay. I should check that nothing re-enables goback before the Runnable fires. A test should tap back twice in quick succession and confirm a single exit, and toggle cities repeatedly without player warnings.